In the single-callback Apple sign-in path, a failure while getting the pending result or while starting the sign-in activity never reaches Unity. The first failure is silently dropped, and the second only writes to the log. The game is left waiting forever. Unity should receive a tagged failure message on the same callback it uses for success.

In this variant of ZApplePlugin, everything goes through one method, mCallabackName. Both addOnFailureListener handlers currently send nothing to Unity. The pending-result one has an empty body. The startActivityForSignInWithProvider one only calls Log.d. A Unity caller waiting on the callback therefore never learns that sign-in failed. The two-callback plugins already report failures as JSON carrying a tag of pendingResult.fail or startActivity.fail and a message. I want the same tags here so the Unity side can parse both shapes the same way.

There is no separate failed method in this path, so the failure goes to the same mCallabackName. Unity has to tell success from failure by the presence of "tag". I keep the existing log line. The exception text can contain quotes or backslashes, so I build the message with JSONObject.quote rather than plain concatenation. That also matches how the other plugins build it. A test should run one success and then one failed sign-in against OnApple. The failure should arrive as {"tag":"startActivity.fail","message":"java.lang.Exception: x"} after the token/secret message.